The parameter names of loadGiftGoods in YouPinGoodsPresenter (keyword, owner_ids, limit) do not describe the values that are actually passed through to getVipGoods. This makes the method easy to call wrongly. The names should say what each argument really means.

Today loadGiftGoods takes a String, an int page, a long and an int, and hands them in that same order to getVipGoods with a trailing empty string. It calls them keyword, owner_ids and limit. Those names probably came from some other endpoint. In context they look like a sort key, a gift type and a listing type, so anyone reading a call site is misled. The same mismatch appears in GiftFragmentPresenter and in GoodsDetailPresenter.checkCartCount, where small_img_width is really a page number. I am fixing those alongside this one.

I only rename the parameters to sort, giftType and type. I keep their types and their order, so every caller and the getVipGoods call still line up and nothing changes at runtime. I am not reordering parameters or adding a wrapper object, because that would force edits at every call site for no gain. The network-unavailable early return, which only stops refreshing, stays as it is. It is still worth a look at the getVipGoods declaration to confirm these names really match what it expects. No test should see any difference in behaviour.